In the debug entity selector, the local variable that holds the entities of the grid cell under the pointer is named `impl`, which says nothing about what it contains. Give it a descriptive name so the picking code reads clearly. Behaviour must stay exactly the same.

The picking code takes the point (tx, ty), asks `PolygonMap.getInstance().mapGrid` for the cell key, and gets that cell's `DictionaryKeyValue<Integer, Entity>` from `getGameObjectList()`. It then loops over `getAllKeys()`, skips the camera object by ID, and tests each entity with `Utility.isPointInsideEntity`. The dictionary is stored in a local called `impl`. That name suggests an implementation object, not the set of objects in one cell, so the loop is harder to read than it needs to be. I'll rename it to `objectsInCell`, which matches the comment above about testing only the cell under the pointer.

This is a pure local rename. The variable is declared once and used twice, in the `getAllKeys()` call and in the `get((Integer) k)` lookup, so I'll update all three in one pass. Nothing outside this method refers to a local variable, so no other files need to change. Lookup order, the camera-ID filter and the hit test stay the same, so no new test is needed. Compiling the project and getting the same selection result under the pointer is enough to confirm nothing changed.